When our per-call telecom workarounds silently fix a known Android Telecom bug, such as an audio route falling back, nothing is reported. We cannot tell how often each bug happens in the field. We want a tracking event sent for each bug fixed, naming which bug it was.

TelecomErrorReporter already sends telecom errors to tracking through `_tracking.trackEvent` with a serializable payload. It has no path for the case where a workaround succeeds. The workarounds probably already know which bug they are handling, because AudioRouteFallbackReason describes it. So I won't build a new enum. I'll alias it as TelecomBugKind, which gives the callers a bug-oriented name without duplicating values. The new payload is TelecomBugAutofixed, a @Serializable data class implementing PayloadBase with a fixed @SerialName. That keeps the event name stable if the class is ever renamed.

I'm adding reportBugAutofixed plus an onTelecomBugAutofixed alias so it reads naturally when used as a callback. The workaround sites in other files still need a look so they can call it. AudioRouteFallbackReason must itself be serializable, which I need to check. A test should pin down that reporting a kind tracks exactly one TelecomBugAutofixed event carrying that kind, and that it serializes under the expected name.